The gift overlay code in GiftOverlay is hard to read. Bindings are held in a variable named `h`, the four animators are called `d1` through `d4`, and layout params are passed as a bare `-1, -1` that needs a comment to explain it. Anyone changing the gift animation has to work out which animator drives which property. Please make this code self-explanatory with descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same keyframes, the 2000 ms duration, the overlay removed on normal end, and the Lottie self-removal.

Right now `showGiftImage` inflates a `GiftImageBinding` into a local called `h`. It stores the root in `currentView` as a `WeakReference` and adds the root to `parent` with `ViewGroup.LayoutParams(-1, -1)`. A comment has to explain that -1 means MATCH_PARENT. When the bitmap is ready it is processed through `BitmapUtils.process` and set on `giftIv`. Then four ObjectAnimators, `d1`..`d4`, animate alpha, scaleX, scaleY and translationY on `giftIv`. They play together in an `AnimatorSet` over 2000 ms, and `onAnimationEnd` removes the root from the parent. `showLottieGift` follows the same pattern with `h` and `(-1, -1)`, and removes the view in `onAnimationEnd`.

Nothing is functionally broken here. The need is readability. The names `h` and `d1`..`d4` carry no meaning, so a reader has to look at the property-name string in each `ofFloat` call to know what each animator does. The magic `-1` depends on remembering the constant's value.

I am keeping this a pure rename and constant substitution. I rename `h` to `binding` and name each animator after the property it drives: `alpha`, `scaleX`, `scaleY`, `translationY`. `ViewGroup.LayoutParams.MATCH_PARENT` has the same value as -1, so layout is unchanged. Once the constant is named, the comment only needs to say why the overlay fills the parent, not decode the number.

I considered pulling the four animators into a helper, or using `PropertyValuesHolder` on a single animator. Either would change structure and open room for subtle timing differences. The keyframe comment describes six keyframes over 2000 ms, and I want those arrays left byte-for-byte identical. I am also inlining the `lp` local into the `addView` call, since it is used only once.

There are a few edge cases to watch with the new names. The locals `alpha`, `scaleX`, `scaleY` and `translationY` live inside an anonymous `CustomTarget` subclass, not a View, so they do not shadow view properties in that scope. `binding.root.context` still resolves to the inflated root's context. I also must not touch the listener's behaviour. The overlay is removed on normal end and also after a cancel, because a cancelled set still calls `onAnimationEnd`, even though the existing comment says a cancelled set leaves it attached. This change is not the place to alter that, so the cancel callback stays empty. Keeping the same animator objects in `playTogether`, in the same order, preserves behaviour.

Nothing outside this object should need changes, because only locals are renamed and the public signatures of `showGiftImage` and `showLottieGift` are untouched. Callers probably need no review beyond a compile. A test, if any, should pin that after `showGiftImage` the parent gains one child with MATCH_PARENT width and height, and that `currentView` refers to it. Once the image is ready and the set finishes, the child should be removed. For `showLottieGift`, the child should be added with MATCH_PARENT params and removed when its animation ends. A check on the animator values would guard against accidental edits to the keyframe arrays.